The availability check in ServiceBundleTask goes through a local PlayServicesAvailability helper instead of the Play Services availability type used elsewhere. Other code, such as GoogleApiAvailabilityHandler, is moving to that shared type. This call should use the same source so the codebase stays consistent.

In its bundling mode, ServiceBundleTask makes sure the host is initialized and gets the utils from the runtime. It then asks PlayServicesAvailability.INSTANCE.checkAvailability with the runtime context and 12451000. Any non-zero status skips bundling, but the callback is still answered with an empty array. GoogleApiAvailabilityHandler now takes a GoogleApiAvailabilityLight in place of PlayServicesAvailability. That leaves this call as a straggler on the local name. I am swapping the receiver to GoogleApiAvailabilityLight.INSTANCE and adding its import. The arguments and the status handling stay as they are.

I need to confirm that GoogleApiAvailabilityLight exposes a static INSTANCE and a checkAvailability(Context, int) that returns the same status codes. If the codes differ, the zero versus non-zero branch could change meaning. I also need to search for other users of PlayServicesAvailability before deciding whether to delete it. A test should check that status 0 leads to bundling, and that a non-zero status still invokes the callback with an empty array.